The two initLayout overloads in DQMTableRow have misleading parameter names. The layout resource argument is called tableRowBagleAddAllstar, which says nothing about what it holds. The Dialog overload's parameter is named context, so it reads as if it were the Context. Anyone reading or reusing these methods has to puzzle out what to pass. The parameters should plainly say what they are, with no change in behaviour.

Both initLayout methods take an int that is handed straight to LayoutInflater.inflate with this as parent and attachToRoot true. The method then looks up R.id.table_row. So the int is a layout resource id, and the name tableRowBagleAddAllstar has no clear meaning. I'll call it layoutResId in both overloads.

In the Dialog overload, the first parameter is named context even though it is a Dialog. The body calls context.getContext() to get the inflater service and context.getWindow().getWindowManager() to measure the screen. I'll rename it to dialog, so dialog.getContext() and dialog.getWindow() read correctly and stop looking like calls on a Context. The Context overload keeps its context name, because there it really is one.

Parameter names are not part of a Java method's signature. Overload resolution between the Context and Dialog variants is untouched, and callers need no change. Only references inside each method body have to follow the rename. The Javadoc above the first method mentions "the layout" and "A context" in general terms, so it needs no update.

This goes along with similar naming cleanups elsewhere, such as the toast field and the color-changer callback. There is no new behaviour to test. Compiling and checking that rows still inflate and size as before is enough.